Pressing R with both of Miwa's katanas can freeze the server. A player who has only a Sinkage flag beyond the three techniques the key cycles through, such as Sinkage4, is treated as having learned something. The key press then never finishes. Such a player should be treated like one who has learned nothing: the selection is cleared and no label is shown. The technique labels on the action bar also need fixing. They are turned into text on the server, so players see the server's language, or the raw key, instead of their own language.

When the player is holding the right items and is in an allowed game mode, RkeyOnKeyPressedProcedure first checks whether any Sinkage technique is learned. It counts sinkageIndex up from 0 and looks at Sinkage1 through Sinkage100. If one is true, it goes on to the cycling code further down. That code, judging by the labels, only knows slots 1 to 3. A player with only Sinkage4 passes the first check, but the cycling never finds a learned slot. As far as I can tell, the search there keeps going without end, and that is the hang.

The fix is to make the first check match the slots that the cycling actually uses. I'll limit the loop to three steps, so only Sinkage1 to Sinkage3 are checked. Sinkage0 is still never checked, because the index is incremented before the lookup. Another option is to put a limit on the cycling loop itself. But then a player holding only an out-of-range flag would still be treated as having learned something. Matching the check to the three slots sends that player down the "nothing learned" path, which clears Rkey to 0 and sends no label. I'll update the comment so it says the range is tied to the slots cycled below.

For the labels, the server currently resolves each key with getString, wraps the result in a StringTextComponent and sends that. I'll send the TranslationTextComponent itself for Sinkage_Dorm_Batto, Sinkage_Batto and Sinkage_Yuduki, so each client translates the key in its own language. The messages still go to the action bar and are still sent only when func_201670_d is false. The C key procedure has the same pattern with its "test" message and needs the same change. After that, I need to check whether StringTextComponent is still used anywhere in this file before I remove its import.

The test should give a novice both katanas, only the Sinkage4 flag and Rkey set to 2. A press must return within a time limit, send no label, and leave Rkey at 0. The existing cycling cases should still produce the English labels, such as "Shin Kage: Yuzuki", once the component is translated by the test.